The approval pages built on user-designed layouts cannot get what they need from the task service, so they have no supported way to work. Such a page has to learn how the current user may open a task and in which forms its bill is shown. It also has to read the approval record, either grouped or as one flat list, and list the task's check points. It writes a coordinator's reply, plain or as rich text and with attachments, looks up the user's links to the task, and saves an approval comment with attachments. All of this should be reachable through the task service so these pages can be built.

Today the task service interface ends with the feedback operations, `saveFeedbackInfo` and `deleteFeedbackInfoById`, and offers nothing shaped for the new layout-designed approval pages. The helpers those pages lean on need the service to expose more. `WorkflowServiceHelper` wants to add a page's comment, and the page utilities want the task context and the record. Without interface methods they would have to reach into commands and entity managers themselves, which breaks the service boundary the rest of the workflow code keeps.

I add the operations to `TaskService` and implement them in `TaskServiceImpl`, reusing what already exists where I can. `setUpAgentTaskHandleContext` runs the existing `SetUpTaskHandleContextCmd` with the same `TashHandleParam`. This means the context that command builds has to be usable as an `AgentTaskHandleContext`, and I still need to confirm that the command's result type fits. The three-argument `queryApprovalRecord` takes a `curTaskId`, but the task does not change the record, so it delegates to the existing two-argument query. I keep the parameter anyway so page code can pass what it has. `queryAllApprovalRecord` flattens the groups in order and skips groups whose children are null. It keeps only children that are `ApprovalRecordItem`, since that is the return type. `getAuditPointInstancesByTaskId` goes through the command executor to the audit point instance manager rather than querying tables directly.

The new `Comment` interface lives in `kd.bos.workflow.engine.task`. This lets pages fill a comment without depending on the entity implementation, and the helper hands out a `CommentEntityImpl` behind it. `addCommentWithAttachment` takes that `Comment` plus an attachments map keyed like `procAttachInfos`. The helper always passes an empty map, so an empty map has to be handled cleanly. The implementation probably needs to cast back to the entity type to persist it, which is why `CommentEntity` is imported there. `taskCoordinateReply` gets two overloads. The one without rich text should behave like the rich-text one given no rich text, so the two cannot drift apart. `getIdentityLinkEntitiesByTaskIdUserIdType` takes a comma-separated field list so callers load only what they read. The impl also imports `WFTaskException` and `WFErrorCode`, probably to reject missing arguments such as a null task id.

Tests should pin down several things. `queryAllApprovalRecord` should return items in group order and skip null-children groups and foreign item types. The three-argument record query should equal the two-argument one for any `curTaskId`. A comment with an empty attachment map should save without error. The identity-link lookup should filter on the task, the user and the type together. Other implementations of `TaskService`, if any exist, will also need these methods, so I have to check for them.